The welcome screen is still tied to a generic shared layout binding whose view names (iconRight, rowOne, labelThree, actionButton…) say nothing about what the views are. It also uses older helpers for translated strings, dialog button labels, help-page URLs and the analytics screen name, which the rest of the app is moving off. Move the welcome screen onto its own layout with descriptive view names and onto the current translation, URL and screen-name APIs. Behaviour must stay exactly the same: splash animation, support dialog, FAQ and privacy links, the version and environment labels, and the developer-settings tap.

Right now WelcomeActivity inflates ScreenDetailBinding, and the code has to know that iconRight is the logo, mesh is the background, logo is only a position marker, and rowOne, rowTwo and rowThree are contact, FAQ and privacy. Strings come from the localization package: getFormattedTranslatedString, getTranslatedString, and dialog extensions such as setPositiveButtonWithText. URLs come from WebUrls, and the screen name comes from ScreenName.profileAccountAccessWelcome(). The sibling activities are being moved to their own generated bindings under com.tortavio.databinding, to sydalio.sdk.Translations, and to constant ScreenName values such as EMPTY and SHARE_VIEW_CONTAINER. This screen has to follow, or it keeps depending on code that is being retired.

The fix is mostly a rename. I switch to ActivityWelcomeBinding and map each old id to its descriptive one: logoIcon, backgroundMesh, logoTargetPosition, logoAnimation, createAccount, signIn, contactUs, mobileFaq and privacyPolicyLayout. The version label becomes launchContentfulConfig and the environment label becomes launchServicesApiConfig. Those two names read oddly for plain labels, but they are the ids the layout uses, so I follow them.

I could keep thin wrappers that forward the old localization names to the new SDK. That would leave two ways of doing the same thing, so I call the SDK directly:
- translateWithArgs(this, …) for the version text.
- translateObject(this, …) for the environment prefix and for the dialog's submit and cancel labels, passed to the stock setPositiveButton and setNeutralButton.
- createContextWrapper from Translations in attachBaseContext. Its parameter becomes a non-null Context, probably because the new wrapper needs a non-null argument. That needs a check that it still compiles against the framework override.

The help pages use orangeTheoryFAQURL and orangeTheoryPrivacyPolicyURL with the same currentLocaleStr argument as before.

Order in onCreate has to stay as it is:
- The clickable = false lines must come after the click listeners are set, because setting a listener makes the view clickable again. slideUpWelcomeNav turns clicking back on for createAccount and signIn only when the slide ends.
- translationLogoAnimation reads screen positions of logoTargetPosition and logoIcon, so the new layout must place them the way the old one did, or the logo lands in the wrong spot.
- The status-bar inset listener moves from topLayout to binding.root. I need to confirm the root of the new layout is the same container, or top padding will shift.
- The environment label is still set in onResume, so it picks up a changed backend setting.

Other code reaches this screen's views. getBinding() is marked @VisibleForTesting and now returns the new binding type, so instrumented tests that used iconRight or rowOne need updating. Anything else that referenced ScreenName.profileAccountAccessWelcome() or the localization dialog extensions probably needs a look too. The layout XML itself must carry every id I now use.

Tests should pin down:
- createAccount and signIn cannot be clicked before the slide-up finishes, and can be after.
- The version label shows the translated, formatted version string.
- The environment label shows the translated prefix plus the backend label after resume.
- The support dialog buttons show the translated submit and cancel text, and blank input does not launch a ticket.
- The FAQ and privacy rows open the locale-specific URLs from the new helpers.
- Tapping the version label enough times in quick succession still opens developer settings.
- screenName equals PROFILE_ACCOUNT_ACCESS_WELCOME.